The generated binding classes, among them ShareItemBinding, are typed against a project-local app.ui.binding5.BindingComponent and not the library's androidx.databinding.DataBindingComponent. They should accept and pass along the standard component type, so they line up with how ViewDataBinding.mapBindings and the base binding constructors are used everywhere else.

ShareItemBinding currently has a public two-argument constructor that takes a BindingComponent from app.ui.binding5. It calls ViewDataBinding.mapBindings with four slots and viewIdMap, then passes the result to a private constructor. That constructor hands slots 1, 3 and 2 to the superclass and sets dirtyFlags to -1. The component only travels through to mapBindings and to super, so its declared type is the one thing out of step. mapBindings and the standard binding base classes probably expect DataBindingComponent. The sibling bindings, including SpacerBinding, HeaderBinding, CardItemBinding2, ProfileMenuBinding, EditorBinding and the two title bindings, all need the same swap in both constructors.

I will change the import and both constructor signatures and leave the body alone: the slot count, the viewIdMap entries and the superclass argument order all stay as they are. I still need to check ShareItemBaseBinding's constructor and every caller, such as a mapper or inflate helper, so that each one declares and passes DataBindingComponent. Once every consumer is migrated, the local BindingComponent type can probably be removed. A test should inflate the share item layout and confirm that the icon, text and container views reach the right fields.